Saving a row through the HyperFile query data source does the opposite of what was asked. New rows are sent as updates to an existing record, and edits to existing rows are sent as key inserts. Separately, the remote save path always reports success, whatever the server answered. Inserts should insert and updates should update, and callers should see the real remote outcome, so that failed saves stop looking successful.

In the local save path, when `isInsert` is true the code calls `updateRecord`. When it is false, it calls `insertRecordKey`. The `IllegalArgumentException` fallback does the same. It looks the key up again with `findKey` from `columnDef.getKeyPosition()`, stores it with `setKeyPosition`, and retries with the same wrong call. So the branches are simply crossed. The fix is to swap the two calls in the first attempt and in the retry of each branch, and keep the try and retry shape as it is. A new row then goes through `insertRecordKey` and an existing row through `updateRecord`. I would rather swap the calls than negate the `isInsert` test, because the flag is probably set correctly upstream and the comment about rereading the record after a successful add depends on it.

In the remote path, `applyResult(command, true)` hard-codes success, and the comment even says so. I will pass `command.getResult()` so that a rejected `deleteAll`, `updateAll` or `insertByKey` shows up as a failure. I should check that `getResult()` returns a boolean that fits `applyResult`, and that it is valid right after the session call. The other changed files probably support this and still need a look. Tests should pin three things: an insert creates a record, an update changes the existing one, and a remote command that reports failure makes the save return false.